When a picture is shared into the app from another app, it is not fitted to the screen the way a picture picked from the gallery is. Only the gallery path works out how much room the display area has, so a shared image is sized against values that were never set. A shared picture should be scaled and placed exactly like a gallery pick, beside the button panel, even when sharing is what launches the app.

Today `loadPhotoFromGallery` is the only place that fills `outerLayoutWidth` and `outerLayoutHeight`. It takes the width of `outerlayout` minus the button panel width and adds `actionBarHeight` to its height, because the toolbar is hidden once an image is loaded. The shared-image branch decodes the stream and calls `handleImage` directly, so those fields are probably still at their defaults and the picture is fitted to nothing. Simply measuring there is not enough either. When the share is what starts the activity, this code probably runs before the first layout pass, and `getWidth()` and `getHeight()` would return zero. So I will move the measuring into its own method, `measureOuterLayout`, and call it from the gallery path before the picker starts. In the share path I will post a runnable to `outerlayout` that measures and then calls `handleImage`, so it runs once the view has a size.

I decode the bitmap before posting so that a failed open is still caught by the existing catch. The first-pick guard stays inside the new method, so whichever path runs first fixes the size and later loads reuse it. A test should share a 400x300 picture at launch and check that it is shown at 256x192 next to the 64-wide button panel, the same size a gallery pick gives.